In the owner's course list, when loading courses fails or returns no usable result, the pull-to-refresh or load-more spinner never stops, and a later pull-down cannot reload. A failed load should end the refresh so the user can pull again and get the courses.

Today the request callback sends a message to the handler only on the successful branch. When that branch's condition is false, nothing happens, and onRequestFailed has an empty body. So refreshLayout never has finishRefresh or finishLoadMore called, and the list stays stuck in its refreshing state. The page counter is also left pointing at a page that never arrived. I want one helper that both paths call: the else branch of the success check and onRequestFailed. It posts to the handler so the UI work runs on the main thread. For key 1 it finishes the refresh. For any other key it finishes the load-more, and if getPage() still equals key it rolls the page back to key minus one, so the next load-more asks for the same page again.

Posting through the handler fits how the success path already hands work to the UI thread, so I don't need a new message code. The matching test in ProfessionalClassTest logs in as the owner account and opens OwnerCourseActivity with classId 1 through pullDownAgainAfterAFailedOpen with the argument 2. From its name, it probably makes the first open fail and then checks that a pull-down afterwards loads the courses. That is what the test should pin down.